The Robolectric tests carry state from one test to the next. Launcher singletons, stored settings and files such as the local wallpaper folder can survive a test, so a result may depend on test order. Every test should start from a clean app and leave nothing behind.

Right now each test class handles leftovers in its own way. LockActivitiesTest and OwnThemeActivityTest call launcher.release() in an @After. PaperEditActivityTest deletes Constants.WALLPAPER_DIR in a @Before and releases the LauncherUtils instance afterwards. ThemeConfigUtilsTest and several activity tests do no cleanup at all, though they read the default page, the ModelStore and other shared state. StoreServerRule is an ExternalResource that only handles its server and temp folder. Because of this patchwork, any state a test leaves behind can reach later tests.

I will put a single shared rule, FreshApp, into each of these classes, ThemeConfigUtilsTest among them, as a public @Rule field, and drop the hand-written @Before and @After cleanup. StoreServerRule will extend FreshApp and call super.before() and super.after(), so classes that use a store server need only one rule. I still need to confirm what FreshApp resets: release of the launcher singleton, the wallpaper folder, and probably stored preferences. A test should pin down that the default first-run page appears however the tests are ordered.